The MQTT dashboard activity no longer builds. It reads the app component from the application under a name the application no longer exposes, and it constructs its list layout manager without a context. It needs to compile again and keep showing the dashboard as a vertical list.

In `createComponent`, the activity casts the application to `Nexx4App` and reads `appComponent`. The field is probably now exposed as `component`, since every other activity and fragment building an injector is switching to that name. The dashboard's `recyclerViewDetails` gets a `LinearLayoutManager(RecyclerView.VERTICAL, false)`. The standard `LinearLayoutManager` takes a context as its first argument, so this call probably does not resolve. I pass `this` as the context and keep the vertical orientation and non-reversed layout.

I could keep an `appComponent` alias on the application instead. But the rest of the codebase is moving to `component` in the same way, so renaming the reference here keeps things consistent. The `Objects.requireNonNull` check stays as it is. It still fails fast if the component has not been built yet. A reasonable check is that the activity builds, `MilaTecInjectorImpl` receives a non-null component, and the dashboard list scrolls vertically.